The date and paging helpers in this extensions file are written against receivers and calls with unclear names (w_2, s_2, e_2, p_2, and methods like a, s, w, o, L, p). Nobody can tell what they operate on, and callers cannot find or use them naturally. The file also imports the redirect-success result from a package that does not match the ActionResult import next to it. The helpers should work on OkHttp response headers and ThreeTenBP date-time types, with unchanged behaviour, so pagination checks and Date conversions stay readable and build cleanly.

Today isLastPage is an extension on a nullable w_2. It reads the "link" value through a method called a, splits it on ", ", and maps the pieces into page links. toDate and toDateTime convert between java.util.Date and s_2 through calls named s, w, o, L and p. From how they are used, w_2 is probably OkHttp's Headers. s_2, e_2 and p_2 probably line up with ZonedDateTime, Instant and ZoneId, and the calls probably match toInstant, toEpochMilli, ofEpochMilli, ZoneId.of, ofInstant and systemDefault. Separately, RedirectResultSuccess is imported from results.ActionResult while ActionResult itself comes from app.result, which looks inconsistent.

I will retype the receivers as okhttp3.Headers and the org.threeten.bp types, use the real API names, and fix the import so it comes from app.result.ActionResult. I am keeping the existing function names and signatures, including the default null zone, rather than swapping to java.time. The ThreeTenBP types are what the rest of the code probably passes around, so call sites should keep compiling as they are.

Behaviour has to stay the same. A null Headers still returns true. A missing link header still gives an empty list. An ArithmeticException from toEpochMilli is still rethrown as IllegalArgumentException. A null zone still falls back to the system default. An invalid zone string will make ZoneId.of throw, as the current call presumably does.

Callers that reference the old types need a look. So does the paging.PageLink type that pageLinks probably produces. Tests should check that Date to ZonedDateTime and back round-trips to the same milliseconds, that an explicit zone is honoured, and that a null or link-less Headers counts as the last page.